The Dagger factories in this DI package use an annotation named e_2 and a null-check call Preconditions.f, and it is unclear what either is. Both should be the real Dagger runtime API, so the factories read plainly, build against the Dagger library, and keep their null checks.

LoggingInterceptorFactory wraps AppModule2.provideHttpLoggingInterceptor() in Preconditions.f and carries an @e_2 marker. It has no caching: each get() asks the module again. Neither name is clear, and they probably don't match anything the Dagger runtime provides. The real equivalents are the DaggerGenerated annotation and Preconditions.checkNotNullFromProvides. I'm swapping in those names rather than adding local shims. A shim would keep the unclear identifiers alive and drift from how every other Dagger factory is written. Behaviour should stay the same: the static provide method still hands back the module's result after a null check, and get() still delegates to it.

This isn't a one-file fix. The sibling factories use the same forms, and some also use p.f or unclear okhttp and kotlinx types such as v, z.a_2 and f_2. Those need the same treatment, for example Json, Call.Factory and OkHttpClient.Builder. A test should pin down two things: a module returning null makes the static provide method throw a NullPointerException, and repeated get() calls reach the module each time.